The table and formatting-object element classes use different names for the same steps. One class reads computed properties through one accessor and another through a different one. The hook that runs when an element's children are finished is named differently from class to class, and so are the value conversions and the error-reporting helpers. Because of this, a subclass can easily override the wrong hook, and each class has to be read on its own terms. I want one consistent vocabulary across the element hierarchy, starting with the table node. Table, cell, graphic and region behaviour must stay exactly as it is now.

The table node currently reads its computed values with a mix of conversions. The caption, header and footer boxes use getSpacing. The outer top and bottom borders use getBackground. It also has its own names for lifecycle and reporting steps. An unrecognised child under the table goes through handleUnknown. The end-of-children hook is detachChildren, and when no table-body was seen it calls setContentModel with the required pattern. The synthetic marker column is styled through readProperties, once with a caching resolver over the table's source and once more with the default resolver when the layout is not fixed. Sibling classes do the same work under other names: validateContent, loadProperties, getProperty, toSpacing, toBackgroundInfo and getBackgroundValue. So the issue is naming drift, not a logic fault.

I am settling on a single set of names. asSpacing and asNumber become the conversions on a computed value. reportUnexpected handles a child that does not belong. declareContentModel records the content model. detachFromParent is the end-of-children hook. applyStyle is the styling entry point, which the graphic control already uses. I am reusing names that already exist in the hierarchy, such as applyStyle, getComputedValue and reportUnexpected, instead of inventing new ones. That keeps the total number of names down. I am not keeping the old names as aliases, because that would leave two ways to override the same hook, which is the confusion I am trying to remove. With the old names gone, the @Override annotations will flag any subclass still using them.

There are a few points to watch. detachFromParent must keep the same guard, so the content model is declared only when seenBody is false, and the empty-table handling after it stays where it is. The field comment that says seenBody drives the hook needs its wording updated. So does the TableLayoutStrategy doc comment, which says finish is called from that hook. The marker column must still be styled in the same order: the caching resolver first, then the default resolver only when the layout is not fixed, because the comment says the default resolver is applied afterwards only outside fixed layout. For outerTopBorder and outerBottomBorder, I need to confirm that the asNumber result has the field's declared type. For the spacing boxes, I need to confirm the same for asSpacing. The property indices themselves do not change.

Every subclass and caller of the renamed methods has to move at the same time. That includes the table cell's hook, its content model and its content check, the region body's style hook and node-name lookup, the graphic and edit-box controls' resolver reads, the text node's conversions, and the title element's attribute handling. Any call sites I have not yet reviewed still need a search, because a missed override will not be called any more even though it still compiles.

Tests should show that nothing changed. A table with no table-body child still declares the body-required content model. An unknown non-header, non-footer child is still reported. The caption, header and footer spacing and the outer border values read the same as before. The marker column gets the default resolver only in non-fixed layout. It is also worth having a test that confirms the cell's header-placement diagnostic still fires from the renamed hook.